The firmware-update check in the main window throws a NullPointerException when there is no update information for the connected hardware. It should not crash in that case. The project's update-firmware setting should still decide whether the user is asked to update.

Before it reads `info.getHardwareToUpdateString()`, the code probably checks `info` for null. But two later checks dereference `info` without checking it for null. One is the `mcuInfo.isVersion6point20` warning. The other is the urgent-update test that overrides the `ActionOption.Never` setting. So a null `info` reaches `info.mcuInfo` and throws before any dialog appears.

I could return early when `info` is null, but that would also suppress the update prompt for projects whose setting is not Never. I don't want that behaviour change. Instead I'll guard only the parts that need `info`. The 6.20 warning is skipped when `info` is null. In the prompt condition, only the urgent-update half is guarded, so `updateFirmware != Never` still triggers the prompt on its own. When `info` is null, `hardwareToUpdate` probably keeps its initial value and gets formatted into the message. That value still needs a look to make sure the message reads sensibly.

A test should pin down the following:
- A null `info` with a setting other than Never shows the prompt without an exception.
- A null `info` with Never shows nothing.
- A non-null `info` flagged 6.20 still gets only the warning.